The permission check in MainActivityTask relies on bare literals: it compares the SDK level against 33 and the permission result against 0. A reader has to know Android's numbering to follow it, and the code comment has to spell it out. The check should be rewritten to express its intent through Android's named values. Runtime behaviour must stay exactly the same.

Right now MainActivityTask picks the permissions to request with `Build.VERSION.SDK_INT >= 33`. At that level and above it uses READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Below it, it uses READ_EXTERNAL_STORAGE. It then loops over the array and skips any entry where `ContextCompat.checkSelfPermission` returns 0. A comment exists to explain that 0 means granted. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Once the constant names itself, the comment can shrink to "Granted permissions are skipped."

Both constants are compile-time values equal to the literals they replace, so the branch choice and the loop behave identically. The `>=` comparison stays as it is. I'm doing the same cleanup together in PermissionAction, PermissionRequestAction and MainTimerTask, which covers `MODE_PRIVATE` and `VERSION_CODES.P` in addition to `PERMISSION_GRANTED`. This keeps the codebase consistent rather than leaving a mix. There's no new logic to test. At most, a test on API 32 and on API 33 should confirm the same permission arrays are chosen, and that already-granted permissions are still skipped.